When a user cancels a failed upload in the video uploading view, the draft's uploading status is cleared in the background using the old shared coroutine scope. That scope is being retired. This cleanup should run on the app's current I/O coroutine provider so background work stays consistent with the rest of the app.

On the cancel path of the failure window, the view shows the "draft saved" toast and then calls CoroutineUtils.launch with AppDispatchers.scope. Inside that launch it runs VideoDraftManager.clearUploadingStatus for the current user ID from AccountManager2, and right after the launch call, outside it, it reports the "cancel" click. AppDispatchers comes from common.coroutine.scope, which is the old abstraction. I want this work to go through CoroutineProvider.instance.ioScope from app.coroutine instead. Clearing draft status is storage work, so an I/O scope fits it. It also outlives the view, which is what that scope gives.

The change is small. I swap the import and pass the new scope to the same CoroutineUtils.launch call. The toast and the stats reporting stay exactly as they are. Other callers of AppDispatchers probably move in step, and I still need to check whether anything else still uses it. A test should confirm that cancelling the failed window still clears the uploading status for the current user and still reports "cancel".